The location service test suite has two gaps. The service tests fail, or hit the wrong endpoint, when they run after the backend round-trip test, because that test clears the base URL system property and nothing restores it. The tests also never check that the GIS location service shows a foreground notification with the expected title. I want these tests to pass in any run order and to confirm the notification title the user sees while on duty.

Right now setUp just calls AppTestSupport.freshUser(). The base URL pointing at the stub server is set only once, in AppTestSupport's setup, and the BackendRoundTripTest clears that property. So when it runs first, GisLocationService probably builds its requests against a missing URL and the timer-driven send never reaches the stub. I could change AppTestSupport to reset the property on every freshUser call, or make BackendRoundTripTest restore it in its teardown. Both touch other files, and I want to keep this local. So I turn setUp into a block body that calls freshUser and then sets CommonUtils.BASE_URL_PROPERTY to stub.baseUrl() every time, with a comment saying why. That is why I need to import CommonUtils itself alongside the constants already imported from it.

For the notification, locationsAreRecordedWithTheirDistanceAndSentOnTheTimer already starts the service through onDuty("gg_d"). That is the natural place to read shadowOf(service).lastForegroundNotification and assert that Notification.EXTRA_TITLE equals the gis_notification_title string resource, which needs the android.app.Notification import. If the service never calls startForeground, the notification would be null and the test fails loudly, which is the behaviour I want pinned down. I compare against the resource, not a literal, so the check holds across translations.